The lookup helpers in the monitor constants enums are more verbose than they need to be. Each one stores a stream search in a temporary Optional variable and then unwraps it on the next line. In the time-unit lookup, that variable is named timeUnitEnum while the lambda parameter is named timeTypeEnum, which is misleading. We want these lookups tightened into a clearer form with consistent naming. Behaviour must not change: they still return null when nothing matches and still throw on a null argument.

The three static lookups are getChronoUnitByFdpTimeUnit, getTimeTypeByMode and getDataTypeEnumByType. Each streams over the enum's constants, filters by comparing the argument to a field, calls findAny, keeps the Optional in a local, and returns orElse(null). The local variable adds nothing. In TimeUnitEnum the lambda parameter is called timeTypeEnum, a name that belongs to the other enum, and the Optional is called timeUnitEnum. Anyone reading that method has to stop and work out which is which. The Javadoc says these methods return null when nothing matches and throw NullPointerException on a null argument, so that contract stays fixed.

I'm collapsing each lookup into a single return expression that chains findAny().orElse(null), and renaming the TimeUnitEnum lambda parameter to timeUnitEnum. I'm keeping orElse(null) rather than returning the Optional itself, because callers probably expect a nullable enum, and changing the return type would ripple into every caller. I'm also keeping the argument on the left of equals. That is what makes a null argument throw as documented. Flipping the comparison to guard against null would change behaviour. With the locals gone, the java.util.Optional import is unused and has to go.

The edge cases are exactly the documented ones. A match returns the constant. No match returns null. A null argument throws NullPointerException from the equals call. A test for each of the three methods should pin all three outcomes, so that any later attempt to make them null-tolerant is a deliberate choice and not an accident. In the same spirit, the redundant Object cast in EmInfoEntity's canEqual call is being dropped, a cleanup that does not affect how equality behaves.